In the private message thread and the team chat, each message row's second line shows how long ago the message was sent instead of its text, so users cannot read what was said. Rows should show the message content. Team chat rows should also show the sender's nickname.

UserListAdapter sets infoText, the conversation_list_item_lastmsg_tv view, from StringUtils.formatTimeAgo(currentItem.getTime()). A comment says this is on purpose, but in a chat view it hides the message itself. The fix is to set infoText from currentItem.getContent() and drop the misleading comment. I keep the adapter rather than building a separate chat row. The name line stays on getSendNickname(). TeamChatActivity builds each Session from the server row but never sets the nickname, so that line is probably blank or wrong. I need to read row.get("nickname") there. String.valueOf turns a missing value into the text "null", and I should keep an eye on that.

For tests, the message room test builds the adapter view at position 1 in the thread and checks that the text view reads "好的". TeamJobsTest checks that the first team chat row shows the sent text. It also checks that the row's nickname view matches the nickname returned by getTeamChatList.do.